The movement system still calls the null-check helper through an unclear `util2.Intrinsics.f` and sets velocity through a cryptic `u(...)` body method. That makes the code hard to read and out of step with the rest of the game systems. The calls should use the standard Kotlin intrinsics and readable physics method names, with no change in behaviour.

Right now `MovementSystem` checks its constructor arguments, `movementService` and `gameEntityHolder`, with `Intrinsics.f` imported from `util2`. In its update loop, when a player's health state reports dead, it zeroes the body's velocity with `getBody().u(0.0F, 0.0F)` and skips to the next player. The names are unclear. The neighbouring systems, such as the simulation, event processors and visibility system, are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and to body methods like `setLinearVelocity`. So I'm making the same change here rather than adding another local wrapper.

I switch the import to `kotlin.jvm.internal.Intrinsics`, use `checkNotNullParameter` with the same parameter-name strings, and call `setLinearVelocity(0.0F, 0.0F)` for dead players. The behaviour should stay identical: a null argument still fails at construction naming the parameter, and a dead player's velocity is still zeroed before `continue`. A test should construct with a null argument and expect the failure. It should also step a dead player and assert zero linear velocity and that it is not driven by input.